The main view's location-accuracy callback is named `onInaccurateLocation`. That name suggests it only handles an inaccurate fix, yet it takes a Boolean, and the view now uses it to decide whether to show or hide a location notification. The callback wiring should use the view's new name so that dispatch, the reported name and the reported signature all stay in agreement with the renamed method.

`MainCallbackReference` dispatches callbacks by index. Index 20 casts the receiver to `MainView` and calls `onInaccurateLocation` with the argument cast to Boolean. For that same index, the name lookup returns "onInaccurateLocation" and the signature lookup returns "onInaccurateLocation(Z)V". The view method is being renamed to `showLocationNotification`, so all three places have to follow. Updating only the call would leave the name and signature strings describing a method that no longer exists, which would probably break anything that compares or logs callback references.

The parameter stays a Boolean, so the cast and the `(Z)V` descriptor keep their shape. Only the method name changes, and index 20 keeps its slot, so nothing that refers to the callback by number needs to move. I still need to check the rest of the project: the `MainView` declaration, and whatever code passes this reference in, probably a builder or component that wires the location source to the view. A test should confirm that invoking index 20 reaches `showLocationNotification` with the given Boolean, and that the name and signature lookups for index 20 return the new strings.